When the news flash screen is already open and another style card is handed to it, the list does not switch properly to the new card's channel. Re-opening the screen with a different card should show that channel's items, newest first, starting from the first page.

Right now onNewIntent calls super and then initData, but it never calls setIntent. So anything that later reads getIntent() probably still sees the first card's extras, even though the comment says the latest intent decides the source. The paging state also carries over. pageNum keeps whatever page the old list reached, and isLoadFirst stays true, because it is only ever set to true when pageNum == 1. The new channel would then be requested from a later page, with the first-page handling skipped. I fix this in onNewIntent rather than inside initData, because initData also runs on the first launch. There I set the intent, reset pageNum to 1 and clear isLoadFirst before reloading. The comment near the isLoadFirst assignment needs updating too, since the flag is now cleared by a new intent.

For the test, I open the screen with channel 11 and wait for items. Then I deliver a new intent for channel 13. The first item should be that channel's newest title, which shows both that the new extras are used and that loading starts from page one.